Several local variables in the watch model carry names that hide what they hold. In the goal-setting callbacks the array of goal values is called `obj`. In the heart-rate conversion a single `HeartRate` is called `values`. In the weather sending code the looked-up weather type is called `tempType`. Readers have to trace each one to learn what it is. These should get descriptive names, with behaviour left exactly as it is, in line with the cleanup going on in the other models.

In the watch model, both `getGoalSetting` callbacks do the same thing. They take the nullable `objects` array, bind it in a `let` block as `obj`, and cast each element to `Int` into a list. In the first callback the list is used further down. In the second it is passed to `setGoals`. The heart-rate loop builds one `HeartRate` from a formatted timestamp and `datum.avg`, names it `values`, and adds it to `heartRateList`. That name is misleading, because it suggests a collection. In the weather path, `weatherCodeTypes[weatherCode] ?: return` is stored as `tempType`. It is a weather type, not a temperature, and it sits next to the real `temp`, `min` and `max` arguments.

I'll rename `obj` to `values` in both goal callbacks, `values` to `heartRate` in the conversion loop, and `tempType` to `weatherType`. I'll keep the `let` lambda with a named parameter rather than switching to the implicit `it`. The inner `forEach` already uses `it` for each element, so a named outer parameter avoids shadowing. Reusing `values` in the goal callbacks is fine because those are separate scopes from the heart-rate function. Each name is local, so every use sits in the same block and nothing outside depends on it.

Behaviour must stay the same. The early return on an unknown weather code still ends the call before anything is sent. The casts, the list order and the argument order to `WeatherData` and `HeartRate` do not change. No new test is needed beyond confirming the project compiles. Existing tests on goal parsing, heart-rate conversion and unknown weather codes should still pass untouched.